The widget registry still builds widgets through the old factory interface in the `widgetfactory` package, calling `createWidget` on it. Widget kinds are moving to a `WidgetFactory` in the `widget` package that decodes JSON parameters. The registry needs to resolve and drive those factories so collections render again.

Right now `WidgetRegistry` imports `widgetfactory.WidgetFactory`. It resolves a factory from the container under `widgetInfo.key` and casts it to that type. If the factory is non-null it calls `createWidget(widgetInfo.parameters)`, and otherwise it throws `WidgetNotFoundException`. The widget kinds now bound in the container implement `widget.WidgetFactory`. Their entry point is `decode`, which takes a nullable JSON element and returns widget parameters. So the cast against the old type no longer matches what the resolver hands back, and the old method is gone.

The fix is narrow. I switch the import to `widget.WidgetFactory` and call `decode` with the same `widgetInfo.parameters`. The resolve call and the not-found path stay as they are. I am not keeping a shim for the old interface, because every bound factory has already moved. A null parameters element now probably surfaces as a parameters-missing exception from the factory, not a silent result. Callers that build collections should catch that per widget. The Kotlin helper appears to log and skip. Tests should cover three cases: a registered key decodes to its parameters, an unknown key still throws `WidgetNotFoundException`, and missing parameters propagate the factory's error. I still need to check that `widgetInfo.parameters` really is a `JsonElement`.